The publish test that forwards a feed with a comment checks the stored comment only by calling the comments API. It never checks that the comment actually shows up in the post detail screen. It should confirm the comment is displayed there with the expected text, so that UI regressions get caught.

Right now the end of the test fetches the feed detail to confirm the forward count and reply count are "1". It then calls getPostCommentsNew and compares the first message against "说得好@顾言". That proves the server stored the comment, but nothing proves the app renders it. The user-facing thing we care about is seeing the comment under the post, so I want to assert through the UI instead.

PostDetailTest already appears to have helpers: open, comments and list. These probably open the detail for a tid, switch to the comments section and return its RecyclerView. Reusing them is better than writing a new navigation path here. The list loads asynchronously, so I wait with Server.await until the child count is exactly 1. Then I read the title TextView of the first child, trimmed, and compare it to the same string. The feed-detail count assertions stay as they are.